GraphicsUtil still has clumsy code. The load-failure message is built with an explicit StringBuffer chain, and the clipped draw routine stores a temporary offset that is used once. This makes small methods harder to read. The code should be tidied to match the cleanup going on across the project, with identical output and drawing.

The image loader catches any exception from Image.createImage, prints "path" followed by the path, and returns null. It builds that string with new StringBuffer("path").append(path).toString(). A plain concatenation says the same thing and produces the same text, and the compiler handles the buffer anyway. The clipped draw method sets the clip at x 98, y drawY, with the given width and height. It then computes drawY2 = drawY - clipY only to pass it to drawImage at x 98, and restores the clip to 240x320. Inlining drawY - clipY removes a name that adds nothing.

I'm keeping the behaviour exactly as it is. The hardcoded 98 and 240x320 stay, the null return stays, and the message text stays "path" with no separator. Fixing any of those would be a separate change. Other classes are getting the same cleanup, such as dropping redundant Canvas casts and aliases. A check should confirm the logged text and the drawn position are unchanged.